The USB SDK code compares and returns status codes as bare numbers such as 0, -2, -4 and -6. A reader has to guess what each one means, and a typo or a wrong code can slip through unnoticed. The helper that reads device IDs, and its callers, should express these results in terms of the SDK's named error codes. The numeric values should stay the same.

In SUSBHelper, the device-ID path checks the transfer result against a literal 0. getDeviceId sets its failure code to a literal -6, compares the result of deviceControl.open() against 0, and returns 0 on success. Elsewhere the SDK already has SUSBErrCode with named constants. A comment in the device finder even notes that "0 is SUSBErrCode.SUCCESS", so the literals only duplicate those values without naming them. I'll swap the literals for SUSBErrCode.SUCCESS and SUSBErrCode.IO_ERROR. I'm not renumbering anything, because callers, including code outside the SDK such as SPSUSBOutputStream, compare against these values. The port class, the device finder and that output stream get the same treatment, so the codes read consistently everywhere.

The behaviour has to stay the same. That holds only if SUCCESS is 0 and IO_ERROR is -6. I also need to confirm that MISUSE, ACCESS_ERROR, NOT_SUPPORTED and UNKNOWN match -2, -4, -3 and -1 in the port class. Getting those values right matters because getDeviceId still passes the raw negative result of controlTransfer through on transfer failure. A test should pin down that open failure returns exactly IO_ERROR (-6) and that success returns 0.